On the blog comments screen, a refresh can fire before the forum's status has loaded, and it then tries to reload comments that cannot be fetched yet. Each ad reload also puts another ad into the second row. That ad is counted as a comment, so the "loading more" footer can be removed too early. Refresh should do nothing until the forum is ready, only one ad should ever sit in row two, and paging should count real comments only.

Case 0 of the menu/handler switch always sets refreshLayout refreshing, resets page to 1 and calls loadComments. Before the forum status has loaded, taskManager is probably still null, so the load fails or the spinner never stops. I want to guard the whole block on taskManager != null rather than only skipping loadComments. Otherwise the refresh indicator gets switched on with nothing to turn it off. Both ad callbacks do items.add(1, ads.get(0)) whenever items and ads are non-empty. Every ad refresh after the first pushes a new PostAdbean into index 1, and the earlier ads move down among the comments. I check whether items.get(1) is already a PostAdbean before inserting. I prefer that to replacing the ad, because it keeps the current ad shown and needs the smallest change. The same guard has to go into both callbacks.

The end-of-list test compares items.size()-1 against commentsAmount. The -1 probably accounts for the blog post in row 0. The ad in row 1 is not a comment, so I also subtract 1 when items has more than one entry and row 1 is a PostAdbean. Without that, the footer can come off one comment early. For edge cases, a list with only the post must not check index 1, hence the size>1 guard. A test should refresh before the status loads and see no spinner and no load. It should fire the ad callback twice and see exactly one ad. It should also check that the footer stays until every comment is loaded, with an ad present.